On the spread map, the coverage areas look far too faint. Each area's areaColor comes as "r,g,b,a" with the alpha as a fraction. Today that fraction is turned into an alpha well below the intended value. A fully opaque area (alpha 1.0) comes out at roughly 40% opacity, and "0.5" gives about 20%. This applies to both the circular areas and the polygon areas. The fill opacity should match the configured fraction, so that 1.0 is fully opaque and 0.5 is about half. The map should then show coverage the way operators set it up.

In SpreadMapActivity, each areaInfosVo.areaColor is split on commas into four parts. The parts are passed to Color.argb for the fill of either a CircleOptions (built from trasLat, trasLng and trasRadius) or a PolygonOptions (built when latItems has at least 3 points). The alpha argument is computed as areaColor[3].toDouble() * 100. Color.argb expects alpha on a 0–255 scale, so a fraction of 1.0 becomes 100, and 0.5 becomes 50. That is the whole bug. The nearby comment even describes the behaviour, noting that 1.0 gives 100 out of 255 and not full opacity.

The fix is to scale by 255 in both places so the fraction maps onto the full alpha range. I'm keeping the fractional input format rather than reading alpha as an integer, because the data already supplies values like "0.5". The toInt() truncation stays, so 0.5 becomes 127, not 128, which is acceptable. I also need to rewrite the comment above the split. It should say that alpha is a fraction scaled to 255, with "255,0,0,0.5" giving argb(127, 255, 0, 0), and it should drop the note about 100 out of 255. Both fillColor calls must change together, or circles and polygons would render at different opacities.

There are edge cases to keep in mind. A value above 1.0 would now pass 255 and go out of range for Color.argb. That was already possible before with values above 2.55, but it becomes more likely, so the backend's range probably needs a look. The requirement of at least four parts is unchanged, so a short string still throws on indexing. A test should pin down that "255,0,0,1" yields full alpha (255), "255,0,0,0.5" yields 127, and 0 yields 0, for both the circle and polygon paths.